The generated group and page classes disagree on what to call the Form parameter that their constructors take and pass down to child nodes. Some call it form and others f. I want one consistent name across these classes, formRoot, so readers can see the argument is the form that owns the whole tree and not some local form. Behaviour must not change.

In Group__BPG19__sid1__AntMndSkattINorge both constructors take a Form called form. The single-name constructor delegates to the array one with a null name array and then wraps the name. The array constructor calls super and builds three subNode entries, an Attr "Beskjed" at 45 and two Field__RadioVillkoradAmount at 46 and 49, each given the same form. Sibling classes such as the BPG22 and BPG17 groups call the same parameter f or form. That inconsistency is the only problem, and I am renaming it to formRoot in each of them. It is a pure rename, so every use inside the constructor body has to follow it, including the this(...) and super(...) calls and every child construction.

I leave the indices, the comment about index 45 and buildRef, the Cache.c1 references and the extra 0 argument on the third field untouched. I am not renaming other parameters such as section, up or parent, to keep the change narrow. Nothing should need a new test. The existing build and any buildRef tests should still pass, which shows the child indices and wiring stay the same. The other generated classes in this set probably need the same rename too.